The composable restart lambdas, such as the template renderer's, are typed against opaque single-letter interfaces (gt.n_2, gt.k_2, gt.a_2, gt.o_2) and return an unclear Ss.M_2.a value. Nothing says that these are two-argument, one-argument, zero-argument and three-argument callbacks, or that the return value is the unit result. That makes the classes hard to read and to call from Kotlin. I want them, and the neighbouring EPG grid and date-picker lambdas, to use the standard Kotlin function interfaces and unit value, with behaviour unchanged.

TemplateRendererLambda is a restart lambda that serves two composables. The constructor that is used decides which: the first sets kind to 0 and the second sets it to 1. Its invoke switches on kind, casts the captured Object fields back to their real types and calls the matching composable. Today the class implements gt.n_2 and types its callback fields and parameters as gt.k_2, gt.n_2, gt.a_2 and gt.o_2. It returns Ss.M_2.a. Going by how they are used, these are the Kotlin function arities and the unit object under names that tell a reader nothing. The class implements the two-argument interface and invoke takes the composer and a changed value. The "extras" callback for kind 0 takes no arguments, and the item-options listener takes three.

The need is readability and interop. A Kotlin caller passing a lambda should see Function1 or Function2 in the signature, not gt.k_2. Anyone reading invoke should see that it returns Unit.INSTANCE. I'll apply one fixed mapping everywhere: a_2 becomes Function0, k_2 becomes Function1, n_2 becomes Function2, o_2 becomes Function3, and M_2.a becomes Unit.INSTANCE. In the grid files the same pass turns Su.j_2 into Flow and Ju.c_2 into ImmutableList, because their uses match those types.

I could add local wrapper interfaces or type aliases with clearer names, or adapt at the boundary. But that keeps a parallel type hierarchy that Kotlin lambdas would have to be converted into. Referring directly to kotlin.jvm.functions and kotlin.Unit needs no conversion, and the restart machinery keeps receiving a plain Function2. In TemplateRendererLambda I'll use fully qualified names for the function types and import only kotlin.Unit. In the EPG files (ContentHostLambda, ContentLambdaWrapper, ContentCallback) I'll swap the imports and use the simple names.

The casts are where mistakes are easy. Several fields are declared Object and hold different things depending on kind. For kind 0, extras must be cast to Function0, itemOptions to Function3, and listener and onDismiss to Function2. For kind 1, extras is a Map, listener is a ScrollHolder, onDismiss is a Function1 and itemOptions is a g0.e_2. The cast for each field has to match the constructor that filled it, or invoke fails at runtime rather than at compile time. I'll leave the remaining unclear types alone (g0.o_2, F.C_2, T.n_2, T.v_2.O) because their meaning is less certain. In the grid files, app.functional.o_2 is a separate type from gt.o_2 and must not be caught up in the rename. The fixed changed constants, 25089 in the kind 0 branch and 1 in the kind 1 branch, stay as they are.

Other files that construct these lambdas, or pass gt-typed callbacks into them, probably need the same treatment so that the argument types line up. I'll search the project for any remaining gt.*_2 and Ss.M_2 references before finishing. ContentLambdaWrapper's constructor continues past what I'm editing at first, so its remaining parameters and invoke body still need a look.

For tests, the main thing to pin down is that each class still compiles against Function2 and that invoke returns exactly Unit.INSTANCE. For TemplateRendererLambda, build it through each constructor with Kotlin lambdas of the right arity and check that kind is 0 or 1 as expected. Then check that invoke forwards the captured callbacks without a ClassCastException. For the grid lambdas, a similar smoke test should confirm that drawGrid, EpgGrid and EpgDatePicker receive the same callback instances that were captured.